In ZoneMarkerAsyncTask, the local in doInBackground is named myBitmap. That name clashes with the naming used elsewhere and tells the reader nothing. It should have a plain, descriptive name. Behaviour must not change: the task still returns the decoded image, or null on any failure.

doInBackground starts with a nullable local set to null. It builds a URL from params[0] and opens the stream inside use, so the stream gets closed. It decodes the stream with BitmapFactory.decodeStream and returns the local. Any exception, including an empty params array, is swallowed, so the method returns null. The only problem is the name myBitmap. The "my" prefix adds nothing, and it reads like sample code next to the rest of the class. I'll rename it to bitmap in all three places it appears: the declaration, the assignment and the return.

I'm not restructuring anything, for example by returning the result of use directly from the try expression. The goal is a pure rename, and keeping the try/catch shape leaves the documented null-on-failure contract easy to see. The name is local to the method, so nothing outside it needs changing. The existing tests for onPostExecute and the null path should still pass unchanged.